When `setFog` is given an animation time, the fog never lands on the near and far values that were asked for. The animation ends short of its target, so scenes keep slightly wrong fog. The animated change should finish exactly at the requested values.

In Fog, while ANIMATION_START_TIME is positive, the update works out the elapsed time. Once that passes ANIMATION_TIME, it turns fog off if TARGET_NEAR is 1 and clears ANIMATION_START_TIME. It never assigns TARGET_NEAR and TARGET_FAR to NEAR and FAR. Whatever the last interpolated step was, probably a frame before the deadline, becomes the final state. So the end of the animation depends on frame timing and misses the target. The fix is to snap NEAR and FAR to their targets in that completion branch. I could instead clamp the interpolation fraction to 1 and run one more step. But snapping is direct and exact, and it doesn't depend on how the interpolation is written.

The test extends fogAndReflectionParameters. It asks for `setFog true 0.4 0.6 0.05`, renders a frame to start the animation, and sleeps 80 ms, past the 0.05 duration if that is in seconds. It then renders again and checks that uniforms 21 and 22 equal 0.4 and 0.6 within 1e-6. Since it sleeps, the method now has to declare `throws Exception`.